In the ad adapter, the interstitial and rewarded-video load callbacks name their parameter `_setting` with a leading underscore. That breaks the usual Java naming style and suggests the value is unused, when it is in fact handed to the ad callback. Both callbacks should use the same conventional name, with no change in behaviour.

Right now the `onLoaded` overrides in the `IInterstitialAdListener` and the `IRewardAdListener` both take a `Setting` parameter called `_setting`. Each one reports a "loaded" event through `AdReporter` and then, if `adCallback` is not null, passes `_setting` to `adCallback.onAdLoaded` along with `posId` and `reqId`. The leading underscore is misleading, because the value is actually used. The comment in the interstitial path says `showAd` and `showRewardedAd` cast `adEntry.view` to `Setting`, so this argument is the important one. I am renaming it to `setting` in both listeners so the code reads plainly and the two paths stay consistent.

This is only a rename. The parameter type stays the same, and the object passed to `onAdLoaded` is still the loaded `Setting`. The name does not clash with the outer `spec` variable, and it does not shadow anything else in these anonymous classes. No other file or caller depends on a parameter name, so nothing else has to change. Existing tests, if there are any, should still pass. The one thing worth checking is that `onAdLoaded` still receives a `Setting` instance for both ad types, because the cast in the show paths depends on it.